The "boosted cache" dialog sets its window background with a bare `0` for the color. This works, but readers have to know that `0` means fully transparent, so a comment explains it. The background should say its intent directly in code, and the on-screen look must not change.

Right now the click listener builds an `android.app.Dialog` with no title and inflates `boosted_cache`. It then gives the window a `ColorDrawable(0)` so the default frame disappears and only the layout shows. Zero as an ARGB int is fully transparent, so it behaves correctly. The problem is readability: the meaning sits in the comment, not in the call. Using `android.graphics.Color.TRANSPARENT` names the intent. That constant is also zero, so the drawable and what appears on screen stay identical. I could have added a named local or a shared constant, but the platform already provides one, and an app-specific name would be more to maintain for no benefit.

The comment can lose its note that `ColorDrawable(0)` means transparent. It only needs to say why the frame is hidden. Nothing else in this listener changes: the `findViewById` lookups for `boostedText`, `rateButton` and `laterButton` stay as they are. Other dialogs in the project probably use the same literal `0` and are worth checking. A test only needs to confirm the dialog window background is still fully transparent.